In the live menu view, two different row heights are both held in local variables called `height1`: one for the optional title and one for the cancel button. The shared, meaningless name makes it hard to tell which dimension sizes which row. The code should name each height after the row it sizes, with layout behaviour unchanged.

The view-building code reads a pixel size from `chat_create_dot_text_size` for the title row and a different one from `alert_item_height` for the cancel row. Each result goes into a local named `height1`, which is then passed as the height of a `LinearLayout.LayoutParams` with width -1. The first is declared inside the block that adds the title, so the two declarations do not clash. Still, a reader seeing the same generic name twice can easily mix up which resource drives which row, and the "1" suggests some numbering that does not exist.

I'm renaming each local after its row: `titleHeight` and `cancelHeight`. I'm not merging them into one reused variable, because they come from different dimensions and live in different scopes. Only these two locals and their single uses change, so the resource lookups, the layout params and the order of `addView` calls stay as they are. Nothing observable changes, so no new test is needed beyond checking that the menu still builds and lays out the same.